The recommendation callback, like the other Storefront callbacks around it, is written against types whose names are unclear: the query object, the query-root data, the product nodes and the call result all go by short opaque names, and the same result type is imported as a "CheckoutEvent" from different packages in different files. This makes the code hard to read, review and maintain. I want these callbacks to speak in the Storefront SDK's own result, query and product types, with readable accessors, and with the recommendation behaviour exactly as it is today.

Right now RecommendationCallback is a Function1 whose behaviour depends on constructor argument order: (callback, client) gives mode 0, which posts the incoming result to the main looper through com.appsflyer.internal.b_2, and (client, callback) gives mode 1, which does the real work. In mode 1 it casts the result to CheckoutEvent, checks for CheckoutEvent.Success, accepts the response if it has no errors or CartSession.hasUsableData says the data is usable, then pulls "productRecommendations" out of the data via aa_2.e(), filters the d9_2 nodes on o(), maps survivors through ModelMapper.toProduct and collects them into a w0_2 list. None of those names tell a reader that e() is a field lookup, o() is the product description, ba_2 is the root query or aa_2 is the query root.

The cause is simply that the types are referred to by unclear names instead of the SDK names they correspond to. The result type is the worst case: this file imports event.CheckoutEvent, while the runnable that dispatches to it and the sibling tasks import results.CheckoutEvent or app.graph.CheckoutEvent, so one value flowing through b_2 carries three type names depending on who is looking. I am moving all of them to GraphCallResult and GraphCallResult.Success, the query to Storefront.QueryRootQuery, the data to Storefront.QueryRoot, and the nodes to Storefront.Product, with get("productRecommendations") and getDescription() in place of e() and o().

I could have added local aliases or wrapper types with nicer names and left the existing types underneath, but that adds a layer without removing the inconsistency, and the b_2 runnable and ProductsByIdsTask would still disagree with this file. Renaming in place across every callback that shares these types keeps the casts lined up: b_2 case 1 constructs RecommendationCallback with (QueryRootQuery, ResultCallback) and invokes it with the event, so its constructor signature has to change in the same step as this class, as do ProductsByIdsTask, CategoryProductsCallback and the other callbacks that take the query or the result.

One collision needs care. Once Storefront.Product is imported, the app's own model.Product can no longer be imported by simple name, so I drop that import and write model.Product where ModelMapper.toProduct's return is stored. The now-unused CheckoutEvent import goes too. The w0_2 and m0_2 realm types keep their current names; that is outside this task.

Behaviour must not move. The description filter stays as written: a node is skipped when its description is non-empty and contains "zakeke-design-tag", since the inner isEmpty check is redundant once the outer one passes. A null or empty recommendations list still reports false without saving, null nodes and nodes that ModelMapper maps to null are still dropped so fewer products than nodes may be saved, and a response with errors is still used when CartSession finds usable data. The mode-by-argument-order trick is kept; changing it would ripple into b_2 and whoever builds mode 0. I should still check that ModelMapper.toProduct accepts Storefront.Product and that CartSession.hasUsableData accepts GraphCallResult, since both are called with the renamed types.

A test should pin down that the (callback, client) order posts to the main thread and the (client, callback) order processes directly; that a successful response yields products with zakeke-tagged descriptions excluded and products with empty descriptions kept; that a null or empty "productRecommendations" reports false with nothing saved; that null nodes and unmappable nodes are dropped; and that a response with errors but usable data is still processed while one with errors and no usable data is not.